Save-username code in the custom-domain screen wraps its account-update flow with the unclearly named `d1_2.a` and `d1_2.b` helpers. That object is going away, so this call has to keep the same error and loading handling without it, and read plainly.

In `SaveUsernameAction`, when `fragment.callback` is set, the update flow is built inside the view model's `run` block. The code calls `d1_2.b(d1_2.a(flow(UpdateAccountFlow(...)), this), this)`. Per the wrapper object, `a` forwards to `handleError` and `b` forwards to `handleLoading` from `ui.callbacks`, so this flow gets error handling first and loading handling second. The names `d1_2`, `a` and `b` say nothing about what they do. The object is also being dropped, so this import under `androidx.lifecycle` will stop compiling.

I'll import the `ui.callbacks` extension functions directly and chain `.handleError(this).handleLoading(this)`. Order matters: most other callers wrap in the reverse order, so I'm keeping this site's error-then-loading sequence rather than copying theirs. The null-callback path, where nothing is sent, stays untouched. A test should check that a null callback sends no request. With a callback set, the update should still surface errors and loading state as before, and success should disable `descriptionText`.